The deals home screen cannot tell the host app that the shopper wants challenges, because the challenges event is abstract and has no concrete form to send. There is also no way to signal that the shopper wants the store locator. Both navigations should be emittable so the app can route them.

Today DealsHomeExternalEvent is a plain sealed class that does not implement the framework's ExternalEvent interface. Its DidSelectChallenges is an abstract class, and its own comment says it can't be emitted without a concrete subclass. The new DefaultDealsHomeViewModel extends CompositeViewModel with DealsHomeExternalEvent as its event type, and it handles a challenges key tile click (OnChallengesKeyTileClicked). So the event hierarchy probably has to satisfy ExternalEvent and offer something that can actually be sent. DidSelectChallenges carries no data, so a data object fits better than a concrete subclass per caller. It also gives value equality, which makes events easy to compare in tests.

I'll add DidPressGotoStoreLocator the same way, for the store-locator navigation out of the current-store child. Anything that subclassed or matched on the abstract class needs updating, and exhaustive `when` blocks over these events need a new branch. Tests should check that a challenges tile click emits DidSelectChallenges.